The download task registry is bound to the notification base type and tears entries down by dismissing them, not by cancelling them. It should hold and cancel the download tasks themselves, so that cancelling one task or all tasks actually stops the work rather than only clearing a notification.

Right now TaskRegistry is generic over BaseNotification. Both its cancel(int) and its cancelAll() call dismiss() on the stored entry. The listener side already works with Task entries through helper.remove(task.getId()), and it calls an oddly named cancel2() on them. The registry and its callers therefore disagree about what they hold. Cancelling through the registry only dismisses, and does not run the task's own cancel logic. I'll bound the type parameter by Task and call cancel() in both paths. I'll also rename cancel2() to cancel() in Task and in TaskStatusListener. I could keep dismiss() as a separate step, but whether Task.cancel() also clears its notification is something I still need to check in Task.

cancelAll() should keep working on a clone that it takes before clearing. That way a cancel() that calls back into the registry can't change the collection while the loop is running. cancel(int) should still do nothing for an unknown id. While I'm here I'll give the listener overrides readable names (completed, paused, progress, started and so on) and switch to AppContextProvider. A test should check that cancel and cancelAll call Task.cancel() exactly once per registered task and leave the registry empty.